The folder-picker activity sets its result with the bare integers 0 and -1, and only comments explain that these are the cancel and OK codes. Readers have to decode the numbers. The result values should read as the named Activity constants, and the behaviour should stay the same.

Right now resultCode starts at 0 and is set to -1 when a folder row is clicked. A comment is all that tells the reader these are Activity.RESULT_CANCELED and Activity.RESULT_OK. Pressing Back without picking anything reports a cancel with an empty intent. Clicking a row puts the list item under FOLDER, sets the OK code and then calls onBackPressed. Because the activity extends AtyBase, RESULT_CANCELED and RESULT_OK are probably reachable unqualified. Swapping them in keeps the values exactly the same, so callers that compare against those constants see no change. I'll cut the comments down to the part the names can't carry: the code stays cancelled unless a row is clicked, and the caller reads the choice under FOLDER.

The same cleanup is going on in sibling screens for orientation and drag-state literals, so this file follows that pattern. I'm not adding a new constant of my own because the platform names already say it. A test should check that Back with no selection returns RESULT_CANCELED with no FOLDER extra, and that clicking a row returns RESULT_OK carrying that row's item.